Presenters that keep a single state object are inconsistent. They extend a base class that doesn't reflect that they hold state, and they attach through differently named methods (attachState, attach). They also declare nullable view and state types. The presenter with the inventory screen should attach the same way as the others, and should still reject a null state immediately.

Today InventoryPresenter extends BasePresenter<BelsaDexView, ExpenseState>. It overrides attachView, checks the state with PreconditionsKt.requireNotNullWithMessage, and then calls super.attachState. That means its own attachView and the parent's entry point use different names. Its contract, BelsaDexPresenter, declares Presenter with nullable BelsaDexView? and ExpenseState?. The Presenter interface now takes a nullable state in attachView, documented as "keep the state already held." So the type arguments can become non-null, and the presenter can move to StatefulBasePresenter and delegate straight to super.attachView.

The same move is happening in ModifyTaskPresenter, TaskDetailPresenterImpl, ExpenseListPresenter and ExpenseDetailPresenter, so this presenter should match them. I keep the fail-fast null check here, now written as PreconditionsKt.requireNotNull with the same message. The interface allows null to mean "keep the existing state", but this presenter renders t straight away, so it can't accept null. The check has to stay before the super call so nothing is attached on failure. The order after that stays the same: progress manager, first render, error presenter, then the hook. A test should show that attaching with null throws before the view is touched, and that a valid state is stored and rendered once.